Typing into the middle of the search dialogue's text goes wrong. After each key the caret jumps to the end of the text, so the next character lands at the end instead of where the user is typing. Typing "a" then "b" at the start of "find me" should give "abfind me". The text property and its change event must keep working as they do now.

The pane's key listener, on key release, probably pushes the pane's text into the `Dialogue` text property. `setText` stores `fieldText` and then always calls `getJEditorPane1().setText(text)`. That call replaces the document with identical content, and on the event thread the caret follows the document to its end. So every keystroke in the middle of the text sends the caret to the end. I guard the write: the pane is updated only when its current text differs from the new value. The field update, `revalidate` and the "text" property event stay as they are, so listeners still see the new value. A text set from code that differs still replaces the pane contents.

The existing test only sets text and fires key releases off the event thread. Off the event thread the caret does not track document changes, so that test cannot show the bug. I pull the key-release loop into a `release(pane)` helper and keep the existing assertions. Then, inside `EventQueue.invokeAndWait`, I put the caret at 0, call `replaceSelection("a")`, release, call `replaceSelection("b")` and release again. The test asserts both the pane and `getText()` read "abfind me". The locals become final for the anonymous Runnable, and the method now throws Exception.